Several activities and fragments still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.titleTv) in the search-list screen, along with similar casts on RecyclerView, SwipeRefreshLayout, Switch, ViewPager and LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the view setup and produce lint/IDE warnings across the app. The view-binding code should be cleaned up so that lookups rely on type inference. Behaviour must stay exactly the same, with every field bound to the same view and listeners and adapters wired as before.

In the search-list activity's setup, several view lookups are wrapped in a cast. That covers titleTv, the four sort_tvs entries (tab_tv_0 through tab_tv_3), swipeRefreshLayout, recyclerView and coupon_selector. Other lookups in the same method, such as sort_box_view and to_top_btn, already go without a cast, so the file is inconsistent. The casts exist because older findViewById returned View. Now that it is generic, the assignment target's declared type drives inference and the casts are just noise that lint flags.

I'll remove the casts and keep the assignments otherwise as they are. The fields keep their declared types, so inference yields TextView, SwipeRefreshLayout, RecyclerView and Switch exactly as before. Any mismatch with the layout would still fail at runtime with a ClassCastException in the same way. One alternative is to switch to view binding or similar generated accessors. That would need build and layout changes and a bigger refactor, which is out of scope for a warning cleanup. The same redundant pattern appears in RecommendsActivity, SellerListActivity, FavoriteActivity, GuideActivity and HomeFragment (where the lookup goes through headerView.findViewById), so I'll clean those up together to keep things consistent.

One edge case needs care. Inference only works where there is a typed target, that is, an assignment to a typed field or local. A cast used inline in a call chain would need an explicit type argument instead. That doesn't arise in the lookups I'm touching, and it's probably worth checking any remaining casts before removing them blindly. No behaviour changes, so no new test is needed. The thing to pin down is that the project still compiles and the screens inflate and bind their views without errors.